The investment performance report gets the cost basis and capital gains wrong for a security that had sales before the report's start date. Those earlier sales should reduce the available lots before any in-range activity is valued, so that in-range gains and starting positions come out correct.

When a new security starts in the sorted loop, the code replays the queued previousSales against buyTxns with InvestUtil.getCostBasisCapGain and then clears the list. The comment there assumes the list only ever holds the security being started. But the transactions dated before the range are handled afterwards in the branch that sets lastSec and continues, and that branch probably queues those sales. So a security's pre-range sales sit in the list while its first in-range transaction is valued. They only get replayed at the next security change, which is too late. In-range sales are then matched against lots that earlier sales should already have used up.

My fix is to flush the queue just before the first in-range transaction is processed. Only sales whose account equals secAcct are replayed, and the list is then cleared. Once it is empty, the later replays are no-ops, so nothing is counted twice. The existing flush at the start of each security can stay, and its comment needs rewording. A test should buy one security before the range, sell part of it before the range, and sell again inside the range. It should check that the in-range sale's cost basis reflects only the lots the earlier sale left.